The banner binding class only builds its own views for layout 3; every other layout id, including 1 and 2, is bound as the QR code screen (variant 0). The exhibition banners with a button, an image, a text and a Text1 or TextItem therefore get the wrong views cast and wired. Those two layouts need to bind correctly, with layout 2's image and text in swapped positions. The class also still sits on the project's own binding base and text adapters, and it must run on the standard AndroidX data binding runtime like the other binding classes.

Today BannerBinding4 extends DataBindingBase, takes a BindingComponent and passes its arguments to the base as (local field count, root, component). The public constructor maps 5 views when the layout is 3 and 4 otherwise. The private constructor has one real branch, for layout 3. Anything else becomes variant 0, which observes LiveData under local field 0 and gets a field count of 1. The class comment already describes variants 1 and 2 as a button, an image, a TextView and a Text1 or TextItem. The constructor never produces them, so layouts 1 and 2 fall through to the QR code path. That is the real defect. The base-class swap is the other half of the work.

For the migration I'm matching what the sibling bindings are moving to. The parent becomes ViewDataBinding and the component type becomes DataBindingComponent. The super call is reordered to (component, root, field count). mapBindings takes a leading null component argument. onFieldChange now takes the observed object second and the field id third. TextBindingAdapters.setTextValue becomes TextViewBindingAdapter.setText at every call site. In the related files, requestRebind turns into invalidateAll and scheduleRebind into requestRebind, so I'll check whether this class overrides or calls either under the old names. The same goes for any onChange call that should become notifyPropertyChanged. I'll also confirm that setText keeps the behaviour the old adapter had when the text hasn't changed.

For layouts 1 and 2 I could add two separate branches. They differ only in where the image and the second text sit, though: the image is in slot 2 and the text in slot 3 for layout 1, and the other way round for layout 2. One branch that picks the index from the layout id keeps the setup identical. The button comes from slot 4 and the secondary TextView from slot 1. The root LinearLayout in slot 0 only needs its tag cleared. After that the branch sets dirtyFlags to -1, clears the remaining tags, calls setRootTag(root) and calls invalidateAll, the same shape the other bindings use. The view count and the field count both key on layout in 1..3. Those layouts map 5 views and have no observable fields, while variant 0 keeps 4 views and one field. I'll update the constructor comment to say layouts 1 to 3 have their own views.

Edge cases: layout 0 and any id outside 1 to 3, negative values included, must still land on variant 0 with the QR code view and the LiveData field. The swapped slot order for layout 2 is easy to get wrong, and a wrong index shows up as a ClassCastException at inflation. The SimpleDraweeView and TextView casts would then hit the wrong objects. The layout 3 branch shouldn't change beyond the new super call. Since the field count now comes from the same range check, layout 3 still gets 0.

Beyond this file, the notice-item, coupon and item-detail bindings are moving to the same runtime, and the notice-item and coupon bindings gain view-only constructors that map bindings the same way. Anything that constructs BannerBinding4 with a BindingComponent has to switch to DataBindingComponent. Any subclass or caller relying on the old onFieldChange parameter order probably needs a look too.

A test should inflate layouts 1 and 2 and check the bindings. primaryView should be the MaterialButton, and dataHolder and titleText should come from slots 2 and 3 for layout 1 and the reverse for layout 2. Tags should be cleared and an initial bind should run. It should also confirm that layout 0 and an out-of-range id still bind the QR screen. A LiveData change on local field 0 should still mark that variant dirty and update both the QR view and the title text.